The ButterKnife view-binding classes do not agree on which helper they use to look up views. This one, for ProfileUser, calls a `ViewFinder` helper from a `viewutils` package. Other binding classes use differently named helpers from other packages. Every binding class should use ButterKnife's own internal `Utils` lookup helpers, so the binders compile against the real library and read the same way.

Right now the ProfileUser binding constructor fills four fields with `ViewFinder.findRequiredViewAsType`, imported from `viewutils`: recyclerMore (from `R.id.rvFragmentAllUsers`), menuButton, titleFrag and premiumActive. The sibling binders each import a different helper: `binder.ViewFinder`, `binding.ViewFinder`, `internal.Utils`, `c2.Utils`, `c2.a_2`. Some of these use opaque method names like `d` and `c`. I'm not sure those packages are part of ButterKnife, so the fix is to use `butterknife.internal.Utils` in all of them. That is the helper ButterKnife's generated binders expect. I'd rather do that than pick one of the existing local helpers, because those would keep a parallel copy of the library's lookup logic alive.

For this file, the change is the import plus a class-name swap. The method name `findRequiredViewAsType` and its arguments (source, id, the "field '…'" description, the view class) already match, so the binding behaviour should stay the same. The unbind method needs no change. Once every binder has moved over, the old helper packages may no longer be referenced anywhere. That still needs a check before anything is deleted. A useful test is to inflate the profile layout and bind it. All four fields should be non-null and of the right types, and a missing or mistyped view should still give a descriptive error.